Presenters reach the Realm instance, the Android context and string resources through accessors with unclear numeric suffixes: getRealm2, getContext2 and getString2. This is confusing to read, and the naming is inconsistent across the content-page, today-page and audio presenters. I want every presenter to use the plainly named accessors, getRealm, getContext and getString. Behaviour must stay exactly the same: the same lookups, the same toasts, dialogs and analytics, and the same navigation.

ContentPagePresenterImpl calls getRealm2() for both findByGroupId lookups. The first lookup in refresh uses the group id only. The second, in the language branch, takes the user's current language. It calls getContext2() to read the is_current_module_bird_seed boolean and to show the page_not_found toast. TodayPagePresenter, AudioContentPresenter and ContentPagePresenter use the same suffixed accessors, and TodayPagePresenter also uses getString2. The suffixes carry no meaning a reader can work out, so the call sites are harder to follow than they need to be.

I'm renaming at the call sites to the plain names rather than adding thin wrappers that sit beside the old ones. Wrappers would leave two ways to get the same Realm or Context, which is the inconsistency I'm trying to remove. The base class probably needs to expose getRealm, getContext and getString under those names, so ViewedTimerPresenter and BasePresenterImpl both still need a look. Any remaining callers of the suffixed names across the project have to switch as well, or the build breaks.

Nothing about the logic changes. Type 1000 plus the module flag still shows the page directly, and every other case falls through to loadPage. In the language branch, the assignment to this.page inside the condition is untouched. A test should pin down three paths. A type-1000 page with the flag set is shown directly. A language mismatch triggers the language-specific lookup. A missing page logs, shows the toast and navigates home. Those paths should behave identically after the rename.